ImageAdapter's getView carries dead code. It builds a debug string `s` that is never used. It creates a LinearLayout.LayoutParams `textParams` that is never applied to the text view. It also uses a one-use `spacing` temporary for the gallery spacing. This clutters a method that runs on every view request and may draw unused-variable warnings. Clean it up without changing behaviour.

In getView I build "getting view for position: " + position into `s`, but nothing reads it. The text view gets a `textParams` WRAP_CONTENT layout params object, but it is added to itemView without those params, so the object is never used either. Both allocations are wasted work on every getView call. Further down, `spacing` holds 20f * SailUnited.density only to be cast and passed straight to setSpacing. I drop the first two outright and inline the third as (int) (20f * SailUnited.density). The spacing then comes out the same: same expression, same cast. The existing comment about dp-to-pixel conversion stays, since it still describes the expression.

I'm not attaching textParams to the view, because that could change the layout. The aim is a pure cleanup. The same kind of tidying fits elsewhere: an unused `sailGallery` local in GalleryFlingRunnable.run, and a one-shot AdRequest local in StatusUpdateDialog. Nothing here needs a new test. Existing behaviour, gallery spacing and item layout, should simply look unchanged.